ToastUtil is hard to read. Parameters are named str, z and toast2, and the toast duration is passed as a bare 1. The method signatures don't say what each argument means or whether a call always posts to the UI thread. Readability should improve across the codebase without changing any behaviour. Callers and the toast's appearance must stay exactly as they are.

Today showToast forwards to showToastOnMain with false. showToastOnMain hands a Runnable to ThreadUtil.runOnUi together with the boolean z. The Runnable lazily creates a single shared Toast under a lock on ToastUtil.class using the duration literal 1, then sets the text and shows it. The meaning of z isn't obvious from this code. It is only passed through to runOnUi, so I'm probably going to call it alwaysPost, matching how runOnUi seems to use it. That needs a quick check in ThreadUtil.

I'll rename the parameters to text, alwaysPost and newToast. I'll also replace 1 with Toast.LENGTH_LONG, which is the same value, so nothing about the toast changes. The double-checked creation stays as it is. Restructuring it would change more than the naming task calls for. The same kind of renaming is going through the other utility classes alongside this one. No tests are needed beyond confirming the code still compiles and the toast still shows with a long duration.